The app's ad and parcel helper is a class called d_2 in the com.bumptech.glide package. Its members are named a, A and L. It has nothing to do with Glide, and callers and tests can't tell what it does. I want it under a clear package and descriptive names, with no change in behaviour.

The helper lives in com.bumptech.glide, which is a package that doesn't belong to it. It holds a static field a, which is the shared interstitial. DeleteClickListener and CropClickListener read that field, and MyWorkAdCallback clears it. The helper has a method A(activity), which loads an interstitial and is called from splash and MyWorkAdCallback. It also has L(layout, activity), which loads a banner into a layout and is called from FrontScreen, MyWork, Save_Show, Select_Sticker, MyworkShow and AddText. The TitleCountCreator Javadoc says this class also writes parcels. So a name like AdsAndParcels in a shared package describes it honestly. I'll use interstitial, loadInterstitial and loadBanner for the members.

This is a pure rename. Every call site and import has to move in the same step, or the build breaks. That covers the tests that reset the field in their setup: this FilterPreviewTest, plus EditTest, FrontAndCropTest and SelectStickerTest. The Javadoc reference needs updating too. I still need to check any remaining users, such as ProGuard or keep rules and manifest references, if they exist. The tests only need to keep resetting the interstitial to null in their setup, so that the no-ad branches run. No new assertions are needed.